The draw-number animation view no longer matches the APIs it depends on, and it does not compile. The room data model has been renamed, so the draw-number entries now belong to `RoomModel` instead of `ChannelModel`. The emoji drawable helpers are now reached through their `INSTANCE` object. The tick callback of the countdown timer now receives two arguments. The view should build against these current APIs and behave as before: on a single number it cycles one switcher, and on three numbers it runs three staggered results. It must still notify the listener once, after the last digit settles.

Right now `startPlay` takes a list of `ChannelModel.DrawNumber` and shows the view. It picks the single or triple layout by checking whether the list has exactly one entry. It maps the numbers through `EmojiDrawables.mapDrawNumbers`. For one number it runs a `TickCountDownTimer` of `DURATION * 12` that calls `showNext()` on each tick. For three numbers it looks up a drawable set per color with `getEmojisByColor` and starts three timers of `DURATION * 6`, `* 9` and `* 12`. Each tick sets a random drawable, each finish sets the final digit, and only the longest timer invokes `onStopListener`. The related model and utility code has moved on, so these references are stale. `ChannelModel` is now `RoomModel`. Other call sites already use `AppGlobals.INSTANCE` and `...INSTANCE` objects, which suggests `EmojiDrawables` is accessed the same way. The timer's tick parameter is now a two-argument function.

The fix is to follow those APIs, not to wrap or adapt them. I point the import and the parameter type at `RoomModel.DrawNumber` and route the four emoji calls through `EmojiDrawables.INSTANCE`. I turn each tick lambda into one that takes two ignored parameters. The finish lambdas stay parameterless, because nothing tells me that callback's shape changed. Adding a local overload or a shim that keeps the one-argument tick would hide the signature change and leave two styles in use. The tick's arguments are probably remaining time and tick count. This view doesn't need either, so underscores are right.

The behavior has to stay exactly the same. The durations, the stagger, the background resources and the single call to the stop listener should all be unchanged. The existing comment warns that an empty list or a two-entry list would index past the end. That precondition is not part of this task. Callers still have to supply one entry or at least three, and I won't touch that here. I also need to check that `RoomModel.DrawNumber` still exposes `color` and that `mapDrawNumbers` accepts a list of that type.

Other call sites move together with this, such as the seat view, the search fragment and the contract navigator. Callers that build the draw-number list for this view probably also need to switch to `RoomModel` types. A test should check three things. With one entry, the listener fires once and the final image is `orderNumber[0]`. With three entries, the three switchers end on their mapped digits. The listener fires only after the `DURATION * 12` timer finishes, not after the shorter ones.